The ad adapters (reward video, full-screen, splash, feed) each get their runtime strings from a different copy of the same string-decoding helper. Each copy sits in its own package: one under adsdk, one under ad.mediation, one under app.ad.sdk, one under ad.core. Every adapter depends on whichever copy it happened to import. Fixing or changing decoding behaviour means touching several near-identical classes and hoping they stay in step. We want every adapter to use one shared decoding utility in a common package. Ad loading, reporting and display must behave exactly as they do now.

Right now RewardVideoAdController imports StringDecoder from adsdk.core.common and calls StringDecoder.decode(byte[], byte[]) wherever it needs a string. That covers the check against templateConfig.getShowRewardVideoTips() that decides whether to show the overlay tips dialog. It covers the extValue on the report once a platform key is resolved, and the event arguments passed to reportTrack and reportAdEvent in the show, bar-click, close, complete, skip and reportError paths. It also covers the two keys given to setExtraObject on the MediationAdSlot builder, and the format pattern for the load-error message built with String.format. The sibling adapters do the same against their own copies. TTFullScreenAd uses ad.mediation.core, SplashAdAdapter3 uses app.ad.sdk, and FeedAdAdapter uses ad.core. That is at least four classes doing one job.

The need is maintenance, not a functional defect. With the helper spread across packages, the adapters are tied to unrelated modules purely for string decoding. Any change to the decoding has to be repeated in each copy. I want one utility in a neutral place, app.common, with an unambiguous name: StringDecryptor.decrypt. Every adapter should depend on that alone.

I could pick one of the existing StringDecoder classes and point everyone at it. But each of them lives inside an ad-specific package, so the other adapters would still reach into a sibling module. Keeping the old name would also make it easy for a stray import of the wrong copy to go unnoticed, because it would still compile. A new name in a common package makes every leftover reference to the old helpers stand out. It also keeps the call shape the same, two byte arrays in and a String out, so each call site changes only its class and method name. The byte-array arguments stay exactly as they are at every call.

The main risk is that the old copies are not truly identical. If StringDecryptor.decrypt returns anything different for the same inputs, the damage is hard to spot. The tips dialog would silently stop appearing because the equals check fails. Extra-object keys would no longer match what the mediation SDK looks up, so count and bidding data would go missing. Report event names and extValue would drift on the server side. The load-error message pattern might no longer fit the three arguments String.format is given. So before switching I need to compare the old decoders against each other and against the new one, including how they treat empty arrays. Nothing in the call sites would reveal a mismatch at compile time.

Beyond this controller, TTFullScreenAd, SplashAdAdapter3 and FeedAdAdapter need the same switch. So does any other class still importing one of the old StringDecoder copies, and I still need to search the project for those. Once nothing references the old helpers, they can probably be deleted. That is worth confirming before removing them, in case code outside the adapters still uses them.

A test should pin down that StringDecryptor.decrypt matches each old StringDecoder.decode for the inputs used at these call sites. For this controller, it should check that the tips dialog still appears when the config value matches. It should check that the setExtraObject keys and reported event names are unchanged. It should also check that the load-error message still formats cleanly with errorType.getMessage(), code and message.